Our cost figures come from wall-clock time measured per thread since the previous call, so time spent waiting on the database, locks or I/O gets counted. We want the cost to show how much CPU the current thread has actually used, so that slow waits are not read as heavy work.

Today `cost()` keeps a per-thread `ThreadLocal<Long>` timestamp that starts at the thread's first use. Each call returns the wall-clock milliseconds since the last call, then resets the mark. That means the number includes every blocked or waiting interval. It also depends on call order, because each call changes what the next one reports. I plan to read the current thread's CPU time from `ManagementFactory.getThreadMXBean()`, convert nanoseconds to milliseconds, and drop the ThreadLocal completely. I prefer this over keeping the lap-reset behaviour with CPU time, because a value with no hidden state is simpler and cannot leak between calls on pooled threads.

The meaning changes: the value becomes cumulative since the thread started, not a lap. I still need to check callers that subtract values or expect a fresh interval. If the JVM has CPU-time measurement turned off, the bean may return -1, which probably becomes 0 after the division. A test should check that `cost()` is non-negative, never goes down across calls, and grows after busy work on the same thread.